The compatibility check still relies on the older watch-specific message channel and its "watch collection" call. It should work over the shared message bus instead, so the check uses the same messaging abstraction and handler registration as the rest of the host–node messaging code.

Right now loadCompatibility builds a WatchMessageChannel from connection.node, the given scope, Dispatchers.Default and a few more arguments. It then calls startWatchCollection so that DeviceCompatibilityRequest messages are answered by compatibilityRequester. Finally it passes the channel to compatibilityRequester.checkCompatibility. The requester's signature still takes WatchMessageChannel, so both ends are tied to the watch-specific type. I want one general channel type, MessageBus, where answering incoming requests is an explicit handler registration.

I'll swap the constructor for MessageBus and keep the same arguments. I'll replace startWatchCollection with registerHandler, using the same request class and handler. In the requester, checkCompatibility will take a MessageBus. The retry behaviour there stays as it is: limit of Int.MAX_VALUE, waits of 1 to 10 seconds.

One ordering rule matters. The handler must be registered before checkCompatibility sends, otherwise the peer's request could arrive with nobody answering it. I still need to check that MessageBus's constructor takes the same parameter order, and whether other callers of WatchMessageChannel remain. A test should pin down two things: that a DeviceCompatibilityRequest arriving on the bus reaches compatibilityRequester, and that the check returns the expected Availability.